Several SWT tests each carry their own copy of the same try/catch, which opens the default display and skips the test when no display can be opened. I want that guard written once and shared, so new UI tests skip on headless machines in the same way.

Today MapCompositeEditorTest's setUp calls Display.getDefault() inside a try and, on SWTError, calls assumeNoException so the test is skipped instead of failing. ParameterEditorTest, DataSourceNamePageTest, ChartEditDialogTest and EditorCommandsTest repeat the same block, two of them with a local Display set to null first. I'll move it into one small static helper in the bios.report test package that returns the default display or triggers the assumption. A helper class beats a shared base class here: some of these tests use @Before fields and others make the shell inside the test method, so a plain call fits both.

The helper has to return null after assumeNoException so it compiles, though that throws and the return is never reached. Each test then just does display = TestDisplay.get() or new Shell(TestDisplay.get()), and its own SWTError and assumeNoException imports go. Display stays imported where a field still uses that type. A check worth keeping: on a machine without a display, these tests still show as skipped and not as errors.